The coupon and pay-type lookup methods name their second string argument inconsistently across layers (data, billAmount, cardNo, provinceCode, payType, serialNo), although it is really the version sent with the request. This invites callers to pass the wrong value. Names should say what is actually passed.

In PayPlugRequestUtils.getDiscountCoupon, the second string is called data and its javadoc param also says data. Yet the only thing done with it is requestParams.put("version", data). So it is plainly the version. Up the call chain the same value is called billAmount in the model and the contract, and cardNo in the presenter. Anyone reading those signatures would reasonably pass a bill amount or card number, and the server would get it as the version. The pay-type path has the same drift: the presenter calls its arguments provinceCode and payType, while the model interface calls them sellerNo and supportVersion.

I'll rename the parameter to version throughout the getDiscountCoupon chain, including the javadoc. I'll also rename the getPayType presenter arguments to sellerNo and version. Only names change, not types, order or behaviour, so existing call sites still compile. Actual callers still need a look to confirm they really pass a version string. A test could check that the value given ends up under the "version" request key.